The dialog that tells users a feature needs Pro uses a bare -1 for the OK button. It opens the main screen with a hard-coded "MenuItem" key and the number 24. If MainActivity's key or the menu numbering changes, OK quietly stops reaching the buy-Pro item. Replace these magic values with shared, named ones.

Right now onClick in ProDenideDialog switches on `which` with `case -1`. A comment notes that this is BUTTON_POSITIVE and that the cancel button has no listener. On OK it starts MainActivity with `putExtra("MenuItem", 24)`. The comment above that call already admits the key and value must match what MainActivity expects. Nothing enforces that match, so a rename or renumbering on either side breaks the link with no compile error. The same kind of literal shows up across the project, in broadcast actions, extras, argument keys and pref keys.

I'll use DialogInterface.BUTTON_POSITIVE directly. The extra becomes MainActivity.EXTRA_MENU_ITEM with SlidingMenuFragment.MenuItemId.BUY_PRO, so sender and receiver share one definition, and I import SlidingMenuFragment. Both names have to exist and MainActivity has to read that key. I also need to check that BUY_PRO keeps whatever value and type MainActivity reads, probably an int like the current 24. A test should open the dialog, press OK, and assert that the started intent carries that key and BUY_PRO.